The all-tasks list still requests pages using search name, search type, search area and a sort key. The task paging endpoint now expects the user's token, an order, a status and a task type, along with page index and size. The list should send those so that tasks load under the current API contract.

Right now AllTaskFragment holds searchName, searchType, searchArea and a sortKey that stays null. loadTasks passes them with pageIndex (starting at 0) and pageSize (10) to AllTaskPresenter.loadTasks, which passes them straight to ApiManager.getService().pagingTasks. The paging service is probably declared with token, order, status and taskType now, so the old search fields no longer fit the request. Since the first four values are positional Strings, the compiler would not catch a mismatch. So I am replacing the fields rather than reusing them under new meanings. A field named searchArea that carries a status would be misleading.

I am renaming the fragment fields to token, order, status and taskType, and changing the presenter signature and its pagingTasks call to match, keeping the same argument order all the way down. The io and main-thread scheduling stays as it is. Token starts as null, like sortKey did, and the others start empty. Something still needs to fill token before loading, which I should check. A test should check that loadTasks passes token, order, status, taskType, pageIndex and pageSize to pagingTasks in that order.